Tapping an in-app link to a view, plan, or question inside the view-detail page opens the wrong detail screen, or one that fails to load, whenever the link's URL carries extra query parameters after the ID. The ID passed on should be only the ID value itself, so these links open the correct content.

The URL handler in ViewDetailFragmentNew splits a link on "v_id=", "pln_id=" or "q_id=" and hands everything after the marker to turn2ViewDetailActivity, turn2PlanDetailActivity or MAskModel.setQ_id. If the link has more parameters after the ID, such as "&from=share", that whole tail becomes part of the ID and the lookup probably fails. The fix is to cut arr[1] at the first "&" in all three branches. I could parse the URL properly with Uri.getQueryParameter, but a small change that fits the existing split-based style keeps things simple. An ID with no trailing parameters still comes back unchanged from split("&")[0].

Edge cases stay as they are. If the marker is missing, arr[1] still throws. A trailing "#fragment" is not stripped. The plannerInfo branch and other handlers further down probably have the same pattern and still need a look. A test should check that "…viewInfo?v_id=123&x=1" yields "123" and that "…viewInfo?v_id=123" also yields "123".